In legislation text that contains '^' markers, link spans land in the wrong place. A link that comes after several closely spaced markers starts or ends one or more characters off. Links should cover exactly their intended words however many markers precede or fall inside them.

The code computes where a link starts and ends once the '^' markers have been taken out of the text. It starts nxt at page.position and lowers it by one for each marker offset opos that comes before the link, walking through addPositions. The trouble is the stop test, nxt <= opos. It compares the already shifted offset with a source offset. After a few markers nxt has drifted low enough to stop before a marker that really lies before the link. For example, with markers at source offsets 5 and 9 and a link at 10, the second marker is skipped. The end loop has the same fault, testing i3 against opos.

I keep both loops and only make their tests compare source against source. The start loop tests page.position <= opos. The end loop tests page.position + page.start > opos, so it still pulls i3 back for each marker inside the link. A marker sitting exactly at the link's source start therefore counts as inside the link, not before it. A test should cover adjacent markers before a link and markers inside one, then check the span bounds in the rendered article text.